The documentation for SpiderUtils.getRequiredBundle and SpiderUtils.readFully says they log and return null on failure, but failures actually surface as exceptions. Callers reading the docs may add pointless null checks or fail to expect the exception. The docs should describe the real failure behaviour.

The comment on getRequiredBundle says it returns null after logging when the key holds no bundle. The comment on readFully says it returns null after logging when the stream ends early. Both failure paths go through Logger: Logger.error for the bundle case and Logger.ioError for the short read. The existing test expects an IllegalStateException from a short read, so no caller can ever get null back. I want the comments to name the real exceptions: IllegalArgumentException via Logger.error and IllegalStateException via Logger.ioError. I should still open Logger to confirm those exact types before writing them down. The note that size 0 returns an empty array without reading stays as it is, and the method code itself does not need to change.

The test for the short-read case currently calls readFully on a stream that two earlier readLongLe calls have already consumed. That ties the expectation to leftover stream state. A cleaner check is a fresh one-byte stream given to readLongLe with a request for 2 bytes. That pins down that a premature end raises IllegalStateException through a public caller of readFully, with no null escaping.